The nested enum on ProductView2 that picks how a product cover is sized has a name, Size, that is too generic. At call sites it reads like a pixel dimension, not a sizing strategy. It should be renamed so its purpose is clear. Every caller must keep the same sizing behaviour.

Today every ProductView2 constructor call passes a ProductView2.Size value. Examples are FIX_WIDTH_DYNAMIC_HEIGHT, FIX_HEIGHT_DYNAMIC_WIDTH, FIX_WIDTH_FIT_COVER, FIXED_HLIST_ITEM_COUNT and SMALL. These values choose how the cover is sized. Beside them usually sits an int such as mPv2HintCustomSize or a dimension resource, which is the actual size. The name Size blurs those two things together. I am renaming the enum to CoverSizeMode so it says it is a mode, and keeping every constant name so behaviour does not change. I considered adding an alias enum instead, but Java enums cannot be aliased cleanly, so a straight rename is simpler.

In this adapter, the three ProductView2 constructions under the appliance and non-appliance branches switch to CoverSizeMode.FIX_WIDTH_DYNAMIC_HEIGHT. Their other arguments stay the same. The rename has to reach every reference across the project. That includes the declaration in ProductView2 itself, ShopResultsCursorAdapter, RecentOrNewAdapter, LibraryBaseFragment's local variables, and probably adapter methods like setProductViewHint whose parameter types name the enum. The build passing is the main check. Existing layout tests should still pass unchanged.